The TCPServer code that parses video frames is hard to read and needs a small tidy-up, with no change in behaviour. The frame timestamp is kept in a one-letter variable. Its range check is written as an empty if-branch with the reset in the else. The main-thread Handler is set up in a separate instance initializer block. I want these written plainly so the code is easier to review and maintain, while behaviour stays exactly the same.

In the video branch of the frame loop, the code reads eight bytes at offsets pos+7 through pos+14 into a long named m. It then checks whether m lies strictly between 1577836800000L and 2051222400000L, which is the 2020–2035 window the comment describes. The "valid" branch is empty and the else sets m to 0. After that, m feeds firstVideoFrameTimeMs (on the first frame) and lastVideoFrameTimeMs. I'll rename m to timestamp and invert the condition so only the reset remains. The negation of "m > low && m < high" is "timestamp <= low || timestamp >= high". That keeps the boundary values themselves mapped to 0, so the accepted set is identical. Flipping the comparisons this way is the one place this tidy-up could go wrong, so I'll check it carefully.

Separately, mainHandler is assigned new Handler(Looper.getMainLooper()) inside an instance initializer block. A direct field initializer does the same thing in the same declaration-order slot, so I'll fold it into the field declaration. Nothing else in the file should need changes, because both names stay local to what I'm editing. A test should feed frames whose timestamp bytes are exactly 1577836800000, exactly 2051222400000, and a value inside the range. The first two should produce 0 and the third should come through unchanged in the first and last frame times.